The memo color constants in ViewerConstants carry a misspelled prefix: the button image array and the "OK" image array are named MOMO_… instead of MEMO_…. Every screen that shows or picks a memo color has to repeat this typo, including the memo popup click handler, the pad memo popup, and the memo activity. It makes the code harder to search and confusing to read next to the correctly spelled MEMO_COLOR_BG_PHONE. Please correct the spelling everywhere these arrays are declared and used. Memo color behavior, stored preferences, and drawables must stay exactly as they are today.

The click listener for the memo popup handles the five color swatches: blue, orange, pink, green, and purple. In each case it saves the chosen index in PrefUtils under "MEMO_COLOR" plus the user id. It then sets memoBg from MEMO_COLOR_BG_PHONE and sets the memoColorOpen background from ViewerConstants.MOMO_COLOR_BTN_IMG_ID at the same index, and finally hides memoColorWarp. The logic is fine. The only problem is that the array name misspells "memo", which sits oddly next to MEMO_COLOR_BG_PHONE on the line above.

I plan to rename the declarations in ViewerConstants themselves, so MOMO_COLOR_BTN_IMG_ID becomes MEMO_COLOR_BTN_IMG_ID and MOMO_COLOR_OK_IMG_ID becomes MEMO_COLOR_OK_IMG_ID. I considered adding a correctly named alias and deprecating the old names. I don't think that's worth it: these are public static final fields inside the app, not a published API, so keeping both names would only prolong the confusion. The arrays keep their contents and order, so index 0 through 4 still map to the same drawables. The stored preference key is untouched, so saved user choices stay valid. Because these are compile-time references, a missed usage fails the build rather than misbehaving at runtime.

Other places need updating too. In this listener, every color case changes. PopupMemo's new-memo branch sets colorButton from the button array, and its doc comment names the array, so that text needs fixing as well. MemoActivity uses the array in both the colorIndex == -1 path and the explicit-index path. MOMO_COLOR_OK_IMG_ID is probably referenced in files I haven't opened, so I'll search the whole project for "MOMO_" before finishing. I'll also check for string-based references such as reflection, XML, or comments that a compiler wouldn't catch.

Testing is mostly the compiler's job here, since no behavior changes. A worthwhile check is a small test that MEMO_COLOR_BTN_IMG_ID, MEMO_COLOR_OK_IMG_ID, and MEMO_COLOR_BG_PHONE all have the same length. PopupMemo's comment says its entries are matched by position to MEMO_COLOR_BTN_IMG_ID and Global.HIGHLIGHT_COLOR_RGB, so a similar test over those three arrays would protect the positional contract the comment describes. A quick manual pass is also useful: pick each of the five colors and confirm the button image and background still match.